The Android app's agent settings cannot talk to the server yet. The screen has nothing behind it. It cannot list the ACP agents, save an edited agent's settings, or work with Pi. For Pi that means checking a custom command, reading or saving its provider, model and key config, and installing or uninstalling it. It also cannot show whether Cursor is signed in. Users need to manage agents from their phone the way they can on other clients. The app's server client should expose these server operations so the settings screens can be built on them.

The client already wraps server commands as small suspend functions over a generic `call`. `checkAppUpdate` goes to "check_app_update" and the quick-message methods go to their own command names. Nothing yet reaches the agent endpoints, and the settings view model being written needs `listAgents` and `updateAgent`. The Pi config view needs validation, config get/update and install/uninstall. So I am adding thin wrappers that keep the existing pattern: one method per command name, typed by the model classes.

Reads return their model types directly: `AcpAgentInfo` lists, `PiCommandValidation`, `PiConfigView` and `CursorAuthStatus`. An update to an agent returns the updated `AcpAgentInfo`, so the view model can swap it into its list without refetching. Several commands are fire-and-forget from the caller's view: `pi_config_update`, `pi_install` and `pi_uninstall`. I do not want to invent a response type for them, so I decode into `JsonObject` and return Unit. That only holds if the server actually answers those with a JSON object. A null or empty response would fail decoding, so that still needs a look. Validation sends a `ValidatePiCommandBody` wrapping the raw string, so callers just pass the command text.

Errors keep flowing through `call` as exceptions, and callers turn them into messages with `displayMessage`. A test with a mocked HTTP engine should confirm each method hits the right command name. It should also confirm the request body serialises to the server's field names, with a null `apiKey` in `UpdatePiConfigBody` meaning the saved key stays. Finally it should check that the Unit-returning calls accept an empty JSON object.